When the system re-creates the classes screen, for example after a configuration change or process death, it crashes or stops working. It should come back working: the pages still report to their host, filters and refreshes still reach them, and details still show the same class.

Today HomeClassV2Fragment takes its OnLoadDataHomeClass listener as a required constructor argument. The system re-instantiates fragments through the no-argument constructor, and this class has none, so a re-created instance cannot be built. Even if one could be, it would have no listener. I make the listener an optional constructor argument defaulting to null. A listener getter falls back to parentFragment cast to OnLoadDataHomeClass, because ClassFragment, the host, implements that interface and hosts these pages. I prefer this to a setter that the host calls later, because a restored fragment may need its listener before the host gets a chance to call anything.

MyClassFragment needs the same treatment. DetailsClassFragment has to move its id into arguments. ClassFragment must take the pages its pager restored from childFragmentManager rather than building new ones that nobody shows. It does this lazily, because childFragmentManager is not ready at construction time. Tests should recreate the activity and then check that the studio filter still reloads the list. They should also check that cancelling a booking still removes it and that details show the same class again.